The feed tab in the main screen shows only a placeholder title instead of the actual feed. Users who tap it see nothing useful. The feed tab should show the real feed content, loaded from the feeds API, just as the messages tab already shows the chat list.

Right now createTabFragment in MainActivity special-cases only the "messages" code, returning a ChatListFragmentAuth. Every other menu, including "feed", falls through to TitleFragment.create(menu.getTitle()), which is just a stub. The fix is to add a second branch for the "feed" code that returns the existing dynamic fragment, DynamicFragmentT, created through its newInstance factory with "/api/feeds" as the endpoint. Using the factory keeps the fragment restorable with its arguments, which a plain constructor with setters would not. I'll keep the same early-return style as the messages branch rather than turning it into a switch, since only two codes are special so far.

Tests should pin down that clicking the second tab makes the fragment tagged "feed" visible. The tag probably comes from the menu code, but I need to check that. The screenshot run should get a feed capture before messages, so the later screenshot indices move up by one.